Requests for zone data made without a zone number are never recognised as already called, so the guard in the zone lookup does not treat them like numbered zones. The shared zone map can also be changed from several places at once without protection. Both should behave reliably.

The map's documentation says requests without a zone number are stored under -1. The check in the zone lookup, however, asks `calledZoneList.contains(zoneNumber)` with a nullable `zoneNumber`. When it is null, that asks for null, which probably never matches the -1 used for such requests. So the "already called" branch is skipped for zone-less requests. I will look up `zoneNumber ?: -1` so the lookup uses the same key the map documents. Numbered zones behave as before. The rest of the condition, including the `"zone" + zoneNumber` check and the priority-zone handling, stays as it is.

`zoneDataMap` is a plain `mutableMapOf`, which is a LinkedHashMap, and it is probably written from concurrent callbacks or coroutines. I am wrapping it in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, because the wrapper keeps insertion order and keeps the declared type a `MutableMap`. Iterating over the map still needs an explicit `synchronized(zoneDataMap)` block, so existing loops over it need a look. The `java.util.Collections` import also needs checking. A test should show that a null-zone request counts as already called once -1 is recorded.